Placeholder values that contain a dollar sign or a backslash break text rendering. For example, a price placeholder returning "$5" fails or comes out wrong. Registered placeholders, both global and per-player, should be substituted literally, whatever characters their names or values contain.

In TextUtil.text, every entry in placeholders and playerPlaceholder is substituted with String.replaceAll. The key, wrapped in percent signs, is therefore read as a regular expression, and the rendered value is read as a replacement string. In a replacement string, '$' starts a group reference and '\' escapes the next character. A value like "$5" asks for group 5, which the pattern does not have, so the call probably throws instead of producing "Cost $5". Any regex metacharacter in a placeholder name would also change what gets matched. I could wrap the key and value with Pattern.quote and Matcher.quoteReplacement, but this is a fixed literal substitution, so plain String.replace is simpler and matches the intent. The %player% handling already uses replace.

The test should register a placeholder whose value is "$5" and check that text returns "Cost $5". Placeholders live in static maps, so the test class should clear both maps after each test so that registrations do not leak between tests.